When a user taps the description row for a psychotype, the dialog shows only the type's name and the description field stays empty. It should also show the type's description, in the language the user has chosen (English or Persian), so the dialog actually explains the type.

Right now `ShowGuideDialog_Descrip` in `PsychoType_Fragment` looks up the guideline for the item and fills `txt_detail_item` with `getNameFa()` or `getNameEn()`, depending on the language branch. Nothing ever fills `txt_description`, so the text the layout is laid out for never appears. The fix belongs inside that same branch: set `txt_description` from `getDescriptionFa()` next to the Persian name and from `getDescriptionEn()` next to the English name. That keeps both fields tied to one language decision rather than adding a second check. The method's doc comment also has to stop saying that only the name and close button are set.

In the shortcut test I check both languages on the same row. I read the name through the latest dialog's decor view so it is not confused with the earlier objective/subjective dialog. Then I set `lang` to `fa`, click again, and expect the Persian name and description. Afterwards I remove the preference so later steps still run in English.